When an operator picks more than one queued workflow on the queued-transactions page and asks for them to be taken out of the queue, only the first choice is actually removed. The others stay queued, even though the page accepted them, so operators have to remove workflows one at a time or find them still waiting later. Choosing several workflows in one request should take every chosen workflow's queued items out of the queue and mark them removed, just as choosing one workflow does now. A test should cover a two-workflow selection.

In ScheduleServiceImpl, the removal loop goes over the txnqueued array, and on each pass it builds queueMapKey by appending the current id to the previous value. The existing comment says as much: the key is never reset, so with ids "A" and "B" the lookups use "A" and then "AB". That key is then compared with wf.getWfKey() for each entry in the queued workflow map. A single selection matches its own key. Every later selection is a concatenation that can never equal a real workflow key, so its workflows are never pulled from the scheduler's queued map and their GET_DATA items are never marked removed.

The fix is to give each pass its own key: set queueMapKey to txnqueued[i] instead of adding to it. I thought about resetting the variable at the end of the loop body or declaring it inside the loop. Either would do the same thing, but assigning the selection directly is the smallest change and makes the intent plain. Whatever else is keyed off queueMapKey in that loop, the queueMap lookup included, now also sees the right key per selection. I'll reword the comment that talks about the "accumulated" key so it describes the selection's own key. A single selection behaves exactly as before. Duplicate selections probably just find nothing the second time, because the entry has already been removed from the map.

For the test, the existing savedRun helper always names the workflow "orders". I'll overload it to take a workflow name, and keep the one-argument form delegating with "orders" so existing callers don't change. The new test saves two queued runs, orders and refunds, under acme/sales. It then drives ScheduleMgrController through the txnqueued mapping to listQueues, using the same setup the neighbouring tests use. The ServletFakes request only carries single parameter values, so I'll wrap it in an HttpServletRequestWrapper whose getParameterValues("txnqueued") returns both "acme/sales/orders" and "acme/sales/refunds". That matches how the controller reads every selected value.

The test should check that item "2" in both persisted transactions ends up STATUS_REMOVED_FROM_QUEUE. The refunds check is the one that fails today, because its lookup key would be the two ids run together. Checking orders as well guards against a fix that handles the later selections but breaks the first.